The add-to-calendar icon in the reservation content holder is built with opaque helper calls (c0_2.G, j_2.w) and old-style imports. It should read as plain Compose: load the drawable by resource id and tint it with the theme's TINT color. That way the code is readable and matches the rest of the reservation UI.

Today ContentHolder builds its Icon by passing iconResource(MiscHelpers.addToCalendarKey) through c0_2.G to get a painter. It gets the tint by wrapping ColorToken.TINT in j_2.w before handing it to resolveColor from the old theme package. What c0_2 and j_2 actually do is unclear from their names, and the sibling files moving to plain Compose make this the odd one out. Those files now use painterResource, resolveDrawableId and app.theme.resolveColor. So I'll use painterResource on addToCalendarKey.resolveDrawableId(). For the tint I'll call resolveColor(ColorToken.TINT.toThemeColor()) from app.theme, and drop the kotlin.jvm.internal imports.

The visual result should stay the same: same key, same TINT token, contentDescription still null. I still need to check that toThemeColor exists for ColorToken and is in scope, since I don't import it here. I also need to check that resolveDrawableId gives the same drawable iconResource did. A screenshot test of ContentHolder should confirm the icon and its tint color come out the same.